The payment helper class PayUtils, like several sibling utility classes, is full of needless noise. Static members are qualified with the class name from inside the class. There are redundant casts, explicit unboxing, raw generic types and a throwaway local variable. Anonymous callbacks lack override annotations. IDE and lint inspections flag all of it, and it hides the real logic in code that handles payment results and rewards. I want this class cleaned up so it reads and compiles cleanly, with exactly the same runtime behaviour: same rewards, same toasts, same order notifications, same signature strings.

Right now PayUtils refers to its own statics as PayUtils.TAG, PayUtils.mContext, PayUtils.product_maps, PayUtils.current_product_key and PayUtils.mHandler. The handler calls PayUtils.budan() and switches on PayUtils.BU_DAN. The anonymous VivoPayCallback and QueryOrderCallback override methods without @Override. The reward lookups cast the map entry to Integer and then call intValue() by hand. paraFilter and createLinkString build raw HashMap and ArrayList instances and cast values that are already typed as String. This is all legal Java, but the inspector flags it everywhere, and the class handles payment outcomes, so I want the real logic to be easy to read.

None of this is a defect in behaviour. The cause is purely the style the class was written in. Inside nested anonymous classes, unqualified names already resolve to the enclosing static members, because nothing in those callbacks shadows TAG, mContext, product_maps or current_product_key. Dropping the qualifier changes nothing. I'll keep the budan() body as it is apart from the TAG qualifier and the unboxing, so that method is touched as little as possible.

For the reward calls I'll pass the (Integer) cast result straight to RewardUtils.giveReward and rewardFailed and let auto-unboxing do the work. Those methods probably take an int, since the RewardUtils handler passes msg.arg1 to them. If the map entry or key were missing, the old code threw a NullPointerException, either at the inner get() on a null map or at intValue(). The new code throws at that same get() or at the implicit unboxing instead, so the failure mode is the same. The diamond operator on HashMap and ArrayList and removing the String casts are compile-time only. In createLinkString the local str is assigned from key and appended straight away in both branches, so I append key directly and drop the variable. Both branches still emit key, the equals separator and the value, and only the non-last branch adds QSTRING_SPLIT.

getVivoSign needs a bit more care. It wraps createLinkString in String.valueOf before handing it to new StringBuilder. The two differ only on null: String.valueOf gives the text "null", while the StringBuilder constructor throws. createLinkString builds its result with a StringBuilder and probably always returns a non-null string, so removing String.valueOf should not change any signature. I'll confirm the method's return path before relying on that. The signature string must stay byte-for-byte identical.

The same tidy-up pass touches sibling utilities in the same way. RewardUtils drops self-qualification in its handler and gains @Override. MainUtils merges the declare-then-assign of myPermissions and inverts the empty if-branch in the permission loop. ViewUtils drops a fully qualified DialogInterface and some redundant null initialisers. ShowShop drops redundant findViewById casts and a doubled ViewGroup cast. I'll keep PayUtils consistent with those files and not go further. The unannotated OrderResultEventHandler.process in budan and the unchecked (HashMap) casts can stay for now.

For tests, the behaviour to pin down is the output of getVivoSign and createLinkString for a fixed parameter map. That should cover sorting, the last-key branch without a trailing separator, skipping of empty, signature and sign-method entries in paraFilter, and the URL-encoded path. I'd also check that each result code in onVivoPayResult still calls the same RewardUtils method with the same index: 0, -1, -100 and anything else. A missing product key should still fail with the same exception as before.